SeatMarkView still inflates its binding through the old `getLayoutInflater()` helper from the common module. It also sets the Fresco controller listener's loop count through a Java-style setter. Other views are moving to the lmkit extension and to Kotlin property syntax. This view should follow the same convention so the old helper can be retired, and its behaviour must stay exactly the same.

Right now SeatMarkView creates `LayoutSeatMarkBinding` with `context.getLayoutInflater()` from `cn.velmeria.common`. The binding is inflated without a parent, and init attaches the root with `addView`. The animation path builds a `ControllerListenerImp` and calls `setLoopCount(1)` so that the animation plays once, stops, and fires `onAnimationStop` and the callback. Neighbouring views such as GameRoomContainerView, RewardListAdapter and MonsterView are switching to the `layoutInflater` extension in `cn.velmeria.lmkit.extend` and to property access. Keeping this file on the old helper would block removing it.

The change is a straight swap. I import the lmkit `layoutInflater` and use `context.layoutInflater`, keeping the no-parent inflate so the `addView` attachment is unchanged. I replace the setter call with `it.loopCount = 1`, which probably still relies on the listener exposing a Java-style getter/setter pair, so I should confirm that the getter exists. I also need to check that the lmkit extension returns an inflater for the same context as the old helper did. A quick test is enough: the seat mark still renders, and the animation still stops after a single loop and runs its stop callback.